The settings screen's code is harder to read than it should be, and it produces compiler warnings. The field that holds the vibration helper is called `settings`, which looks like a general settings store when it only controls vibration. The spinner callbacks use the raw `AdapterView` type, so the compiler reports rawtype warnings. The drawer selection branch also makes a `DrawerManager.getInstance()` call whose result is never used. I want this cleaned up so the code says what it means and builds without these warnings. Behaviour must stay exactly the same.

In SettingsActivity, the constructor stores `Vibro.getInstance()` in a field named `settings`. That field is used in three places: in `saveSettings` to call `setEnabled`, in `onCheckedChanged` to check `isSupported`, and during setup to decide whether to show the vibrate checkbox and what it starts checked as. Every use is about vibration. Meanwhile the level and drawer are saved through `LevelManager` and `DrawerManager`. So when I read `settings.setEnabled(...)` it looks like it switches on settings as a whole. Renaming the field to `vibro` makes it match its type and the way `Vibro.getInstance()` reads in other files.

`onItemSelected` and `onNothingSelected` take a raw `AdapterView`. The listener interface declares them with `AdapterView<?>`, so the raw form still overrides them, but javac warns about the rawtype. Using `AdapterView<?>` removes the warning and changes neither the signature nor what gets dispatched. The same kind of fix is going into MainActivity's `onItemClick`, where I am also giving the parameter a clearer name than `l`.

In the `R.id.drawers` branch, a bare `DrawerManager.getInstance();` sits just before `DrawerManager.createDrawer(...)`, which is static. Nothing uses its return value. The only effect it could have is to initialise the singleton the first time. But this activity already calls `DrawerManager.getInstance().setDrawerType(drawer)` in `saveSettings`, so removing it looks harmless. I should still check `getInstance` quickly in case it has a side effect this path relies on. I am leaving alone the `level.ordinal() != position` and `drawer.getType().ordinal() != position` guards, and the comment that spinner positions follow `DrawerType.values()` order.

The rename stays inside this class because the field is private, so nothing else needs to change. I could also inline `Vibro.getInstance()` at every call site, as EventManager now does for its one-off use. I'm keeping a field because this class uses it in several places. No new tests are needed, since behaviour does not change. The existing checks should still hold: the vibrate checkbox is hidden when `isSupported()` is false, `changed` is set only when vibration is supported, and picking a different drawer creates a new drawer and marks the screen as changed.